Turning the device while the sorting choice on the ID-Vagt e-mail details screen or the add-asset sheet on the ID-Vagt main screen is open probably crashes the app or leaves it broken. After a rotation, ID-Vagt should stay on the same screen with its content, and the choice or sheet that was open should simply close. Sorting and adding must keep working afterwards. A rotation is an everyday action, so it must not throw the user out of ID-Vagt.

ChooseOptionDialog, AddIdVagtAssetDialog and IdVagtWarningPageFragment take their listeners as required constructor parameters. ChooseOptionDialog's doc already notes that its listener lives only in the instance, not in the arguments bundle. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and these classes probably lack one, so restoring them likely fails. Moving the callbacks into the bundle isn't possible, and switching to a fragment-result API would touch every caller. Instead I make every listener nullable with a null default, which in Kotlin gives a no-argument constructor. A dialog restored that way has no caller to report to, so both dialogs dismiss themselves from setup when the listener is null. Their click paths call the listener with a null check, in case a click still slips through. The warning page has to survive, though, because it is the screen content. For alert clicks and the sorting event it falls back to its parent fragment, which should implement both interfaces; I still need to confirm that the details fragment does. The items-initiated callback just becomes optional.

The test helper needs a way to recreate an activity through its controller, re-registering the new instance and settling. The test should open the sorting choice, rotate, and check that the details screen still shows "Webshoppen" and that no ChooseOptionDialog remains. Then the sorting button must open a working choice again, which proves the parent fallback. Next it goes back to the main screen, opens the add sheet, rotates again, and checks that the main fragment stays and no AddIdVagtAssetDialog is left.